The client cannot be started on its own. The content checksum step opens the cache files from handles kept on an unrelated sprite-cache object, which the application shell never fills in. It also expects a caller type the shell is not. When the client is launched from its main entry point, loading should open the cache files that the running shell holds. That way cached content is reused instead of always being fetched again.

Today `checkContentCrc` takes an `IntUtil` as its first argument and reads `dataHandle` and `indexHandle` from `MapRegion.spriteCache`. If the data handle is null, it returns without opening anything. Otherwise it wraps the data and index handles in `FileBuffer`s (5200 and 6000), builds `CacheStore.dataCache` over them with 1000000, and clears both handles so a later call returns early. The new shell creates `Tables.appletInfo` for itself, and `client.load` already takes its uid handle from there. So the cache handles live on that same object, and `MapRegion.spriteCache` never gets them. I could copy the handles across into `MapRegion.spriteCache`, but then two objects would each claim the same handles. Reading from `Tables.appletInfo` keeps a single owner.

The first parameter becomes `GameApplet`, so that `load` can pass `this` along with edition 116. Nothing else in the body changes except that the handles are read and cleared on `Tables.appletInfo`. The handles still have to be cleared on `Tables.appletInfo`, or a second call would reopen them. If an `IOException` occurs, `dataFile` is still reset and `CacheStore.dataCache` keeps its earlier value. Other callers of the old signature probably need a look. A test should cover three cases. With null handles, `dataFile` and `dataCache` stay untouched. With real handles, the cache opens and the handles are nulled. A repeat call does not open them again.